Several test classes carry their own copies of the same two helpers: one posts a form to the stub server, the way the driver's app or back office would, and one checks whether a view tree shows a given text. The copies have already drifted apart in small ways, such as how the form body is joined and whether hidden views count. The map fragment tests should use one shared version of each helper, the same one the other app tests use, so they cannot keep drifting and new tests need not copy them again.

Right now MapFragmentTest defines a static post that URL-encodes key/value pairs into a form body, with "&" only between pairs, and parses the JSON response with Gson. It declares throws Exception. It also defines shows(View, String), which walks the tree and compares with contentEquals, with no visibility check. RideTest, WalletTest and FavouritesTest each have their own near-identical copies. The shared base AppTest is getting one post and a shows(Activity)/shows(View) pair, so the local copies in this class can go, along with the imports only they used: JsonParser, InputStreamReader, HttpURLConnection, URL and URLEncoder. JsonObject stays imported because the class still names it elsewhere.

The shared versions differ in two ways I need to accept. First, post now leaves a trailing "&" after the last pair. The stub server's form parsing should tolerate that, and RideTest already posts that way, so it is probably fine. Post also wraps IOException in UncheckedIOException rather than declaring a checked exception. Callers that declare throws Exception still compile. Second, the shared shows requires v.isShown(). This matters here because this class measures and lays out a list by hand. If that list is never attached to a window or parent, isShown on its children probably returns false, and a shows check against it would stop matching. I need to look at every shows call in this class against such detached views before relying on the shared helper. Keeping a private copy here would only bring back the drift I am trying to remove.

I am not changing any test logic. The existing favourite-location setup posts and the map assertions are the check. They should pass unchanged against the inherited helpers. If a shows call fails, the cause is the visibility rule, not the text match.